The buy-diamond bottom sheet reaches into the goods adapter: it assigns the product list directly and triggers the full refresh itself, and it has to suppress the lint warning for that. Refreshing should belong to the adapter, so callers stop duplicating that logic and carrying the suppression.

When `goodsState` succeeds, `BuyDiamondListDialog.onCreate` sets `goodsAdapter.list = response.products` and then calls `notifyDataSetChanged()` itself. That is why `onCreate` carries `@SuppressLint("NotifyDataSetChanged")`. The adapter is moving into the `app.shop` package, and `TopupNewActivity` also builds one, so any screen that refreshes goods this way would need the same two-step dance and the same suppression. I'm giving `GoodsAdapter` a single method that replaces the list and notifies. The suppression then lives once, inside the adapter, and the dialog's `onCreate` no longer needs it.

A DiffUtil-based update would avoid the full refresh. I'm not doing that here. The existing `selectedPosition` and the zero `changeDuration` handling in the activity suggest full rebinds are expected, and this change only centralises the behaviour. One thing to watch: `selectedPosition` is not reset when new data arrives. That behaviour is the same as before, but it is worth checking against shorter lists.

Other callers still need a look, including the activity's constructor call, which now omits the context argument. A test should check that after `setData` the item count matches the new product list.